The date-picker helper lives in the parent test base, and ElearnDataListActivityTest keeps its own private copy. Several test classes also each repeat the same setup that clears the chat sign-in, so every test starts as a new device. Tests outside the parent group should be able to pick a date and start signed out without copying code. One shared version of each is wanted.

ParentTest defines pickDate, which takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the 1-12 month converted to zero-based, clicks the positive button and idles the main looper. ElearnDataListActivityTest, which extends SchoolTest directly, has an identical private copy. ChatUserSelectionTest, ElearningdashboardTest and ElearnDataListActivityTest each carry the same @Before newDevice that reflectively nulls FirebaseAuth's "instance" field. All of these share SchoolTest as an ancestor, so that is where both helpers belong. Keeping pickDate in ParentTest would leave non-parent tests duplicating it.

I'll move pickDate into SchoolTest as a protected static method. I'll make newDevice a protected static helper called at the end of SchoolTest's existing setup, after the saved flag fields are restored. That way every subclass resets chat sign-in without a per-class @Before, and the ordering is fixed rather than left to JUnit. Then I'll drop the copies and their now-unused imports: DatePickerDialog, DialogInterface and ShadowDialog in ParentTest, plus FirebaseAuth, Before and the others in the test classes. ParentTest still uses Looper and shadowOf elsewhere, so those imports stay. Behaviour should not change, and the existing date-filter and chat tests should still pass.